The word test checks zooming by calling the list's zoom method directly, so the path that real zoom gestures take, an animation whose frames zoom the list about a pivot, goes untested. The test should drive zoom through that frame update and still see the doubled zoom and scaled page width.

Right now, after scrolling to the last page, the test calls list.zoomTo(false, 540, fit * 2, 900) and then checks that getZoom() is fit * 2 and that page 0's item width equals the rounded page width times fit * 2. That skips whatever the zoom animation listener does on each frame. A bug there, such as reading the animated value wrongly or passing the pivot through badly, would slip by while this test passes. I'd rather exercise the real per-frame path than add a separate test for it.

I'll build a ValueAnimator with ofFloat(fit, fit * 2), set its current fraction to 1 so the animated value is the end value without starting or timing anything, and pass it to onAnimationUpdate on an app.dispatch2.ZoomAnimationListener made with print and the same pivot, 540 and 900. The existing asserts then check that the final frame lands within 0.001 of fit * 2 with the page item resized to match. The bounds checks that follow stay as they are. I still need to confirm that the listener's constructor really takes the pivot in that order.